This file still imports YXWebView, NotifyDetailScrollToRecJsHandler, ShareJsHandler and DataModel from the old com.netease.talnolor packages. Those classes now live under com.netease.yanxuan, so the file won't compile. Its imports need to point at the new packages so the module builds again.

The file pulls YXWebView, two JS handlers and the goods DataModel from com.netease.talnolor. The other files that use these classes are being moved to the same classes under com.netease.yanxuan, keeping the rest of the package path unchanged in all but one of them. This one has to follow. If it doesn't, the imports won't resolve and the build fails. It could also end up holding a different YXWebView type than its collaborators pass around.

I'm changing only the four imports whose targets moved. LogUtil and YXWebViewClient stay on com.netease.talnolor, because other files still import YXWebViewClient from there. I could rename the whole talnolor prefix at once, but that would break classes that haven't moved. The check is that the project compiles. Beyond that, the calls here that pass a YXWebView into YXWebViewClient or the handlers need a look to confirm they agree on the same type.